The dialog builder methods that set up panels name their local FlowLayout objects with numbered names like flowLayout3, flowLayout5 and flowLayout6. The numbers say nothing about which panel a layout belongs to. The same number turns up in different methods and different dialogs for unrelated panels. This makes the layout code hard to read, and it is easy to confuse one layout with another. Each layout local should instead carry a name that ties it to the panel it configures. The dialogs must look and behave exactly as they do now.

In MagneticState, three lazy getters each build a FlowLayout local before creating their panel. getJPanelMagneticButton uses flowLayout5, set to right alignment. getJPanelFixedSpinPolarized uses flowLayout6, set to left alignment with both gaps at 5. getJPanelTotalSpin uses flowLayout3, also left with gaps of 5, and installs it only after the titled border and preferred size are set. The numeric suffixes look like counters left over from some earlier naming scheme, and they no longer match anything. flowLayout3 means the total-spin panel here, the solver button row in Solver, and the E-delta panel in Solver's getJPanelEdeltaChangeToRmm. Anyone scanning for which layout goes with which panel has to trace each local by hand.

The fix is a pure rename. I'll follow one convention everywhere: the panel field name plus "Layout". So flowLayout5 becomes jPanelMagneticButtonLayout, flowLayout6 becomes jPanelFixedSpinPolarizedLayout, and flowLayout3 becomes jPanelTotalSpinLayout. I could make these fields, or pull out a shared helper that builds a configured FlowLayout, since the alignment-plus-gaps pattern repeats. That would change structure and possibly the order of calls, though. The goal here is readability with zero behavioural risk, so I'm only renaming locals. Deriving the name from the panel field is mechanical, which keeps it predictable across files and means no two locals in one method can collide.

Every reference has to move together: the constructor call, each setAlignment, setHgap and setVgap call, and the setLayout call. Alignment constants, gap values, preferred sizes, borders and the order of add calls stay exactly as they are. Each local is scoped inside its own if block, so the new names can't collide with locals in other methods. It's still worth a quick check that no class field already uses a name ending in "Layout" that would be shadowed. The same rename applies in Solver, SettingsDialog and Accuracy, and probably in other dialogs using this pattern. I should search for any remaining flowLayoutN locals afterward so the convention is applied fully. In Solver, the comment about keeping Ok and Cancel at the right edge stays beside the renamed declaration.

There is no behavioural change to test in itself. The useful checks are that everything compiles with no dangling references to the old names, and that the layouts are unchanged. A light test could build each dialog and confirm that each panel's layout is a FlowLayout with the same alignment and hgap/vgap as before. For example, the magnetic button panel should be RIGHT, and the total-spin and fixed-spin panels should be LEFT with gaps of 5.